On the surah pages, the action bar title shows a string like "android.widget.TextView{…}" instead of the surah name. Audio players are also never freed: tapping a new row only stops the old recording, and leaving a page leaves the player and the call listener alive. The title should read correctly, and each page should free its audio and call handling when it is closed.

Right now `actionBar.setTitle(textView1 + "")` concatenates the view object itself, so the title becomes the TextView's `toString()` rather than its text. Using `textView1.getText()` fixes that. In `onListItemClick` the old `mpintro` is stopped and then replaced without being released, so native player resources build up with every tap. Adding `release()` right after `stop()` is enough, since the field is reassigned immediately afterwards. The `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it later. Its anonymous class also holds the activity, so the activity leaks once the page closes.

I will promote the listener to a field and add `onDestroy`, which calls a shared helper `surah_page.release(this, mpintro, phoneStateListener)`. Every page has the same pattern, so one helper beats copying the teardown into each page. The helper must handle a null `mpintro` (no row ever tapped) and one that was already released. It also has to unregister the listener with `LISTEN_NONE`. The same edit applies across all the page classes. A test should check the title text, that no player survives a row switch, and that destroying the page without playing anything does not crash.